The grade card item content and its sibling list-item lambdas depend on two helper classes with unclear names for the unit return value, parameter null checks, not-null assertions and remembered-value equality. Nobody reading the code can tell what those calls do without digging, and the rest of the project uses the standard Kotlin runtime for these jobs. The item content should use the standard Kotlin runtime's unit value and intrinsic checks. What it draws, when it skips, and when it throws must stay exactly as they are today.

Right now ItemRowContent's invoke path opens by calling P6.j_2.e on the lazy item scope with the name "$this$items". The same helper is applied to the Context read from the composer before each accent-color lookup. Every layout node repeats one pattern when it writes its key hash: card, content row, info column, name, course, semester, lecturer, date, code, result and button. It calls the setter when composer.getInserting() holds or when P6.j_2.a says the remembered value differs from the key. The result text is asserted non-null through P6.j_2.b, and both the skip branch and the draw branch return z_2.a from A6.

None of this is broken in behaviour. The problem is that the names tell a reader nothing. From how they are used, e is a parameter null check that takes a name, a is a null-tolerant equality test, b is a not-null assertion and z_2.a is the unit value. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. Before I rely on that, I still need to confirm that each helper really is that thin. In particular I want to know whether the thrown exception type or message differs in any way callers or tests depend on.

One option is to keep the helpers and give them readable names. Another is to reach for plain Java calls such as Objects.equals and Objects.requireNonNull. I prefer the Kotlin runtime. ItemLambda, ProfileFormItem and WalletContent are moving the same way, so mixing styles would leave the items package half converted. The return value is also handed back into Kotlin-compiled Compose code, and that code expects the real Unit instance, not a look-alike singleton.

The edge cases sit in the equality and the return value. areEqual has to treat a null remembered value the same way the old helper did. Otherwise a first composition could skip the key write, or an unchanged key could trigger a needless one. I'll keep the getInserting() short-circuit exactly where it is. The null assertion on record.result must still fire before startReplaceableGroup, so a record without a result fails at the same point as now. The parameter names "$this$items" and "context" carry over unchanged so any error text stays recognisable. For the return, if anything elsewhere compares a result against z_2.a by identity, switching to Unit.INSTANCE would change its outcome. I need to search for such comparisons before going ahead.

Beyond this file, the import of A6.z_2 gives way to kotlin.Unit, and kotlin.jvm.internal.Intrinsics is imported. The closing comment should name Unit.INSTANCE so it still describes the code. The sibling item files get the same treatment. Once no caller is left, the A6 and P6 helper classes may be unused and could go, but that needs a project-wide check first.

A test should compose one card with a non-null result and check it renders the same as before. It should also check that the skip path emits nothing and still returns Unit.INSTANCE. Recomposing with the same key should not call the key setter, while a changed key should. A record with a null result should still throw at the assertion. A null scope passed to the lambda should still throw with "$this$items" in the message.